The tab labels in the main screen's bottom bar do not sit under their icons: each label's text appears shifted to one side instead of being centred beneath its icon. Tab labels should be horizontally centred under their icons so the bar reads correctly.

In TabLayout each tab item creates its title TextView and adds it with a bare addView(title), so the item's LinearLayout supplies default layout params. For a vertical LinearLayout those defaults are probably MATCH_PARENT wide. The label then spans the whole tab, and its text draws from the left edge. Any centring gravity the item has only moves children narrower than the tab, so the icon is centred and the text is not. My fix is to add the title with explicit WRAP_CONTENT by WRAP_CONTENT params. The label then measures to its text and gets positioned like the icon. The other way is to set centre gravity on the TextView and leave it full width. Giving it the same sizing as the icon seems the more direct fix, so I prefer that.

The test in MainTabsTest should check what the user actually sees, not the layout params. It takes the first tab and gets the icon (child 0) and the label (child 1). It works out the text's drawn centre from the label's left edge, its total left padding, and the midpoint of line 0's left and right bounds. It then checks that this centre matches the icon's horizontal centre within one pixel, which allows for integer rounding.